Switching a business user's access off or on in user access does not take effect at the bank. The hold and unhold requests do not name the FI customer id the business requests need. The row's status also keeps its old text. The toggle should hold or restore the user at the bank, and the row should show the matching status.

Today AccessTokenResponseHandler reads the form-encoded access token answer and stores the token, the secret, the session id, and the user's id, guid and customer id. It never sets session.fiCustomerId. The business user access requests probably name the FI customer id, so they go out without it. For this bank the FI customer id is the same as the customer_id in the token answer. So I copy session.customerId into session.fiCustomerId at the point where the handler reads it, rather than parsing a separate field. If customer_id is missing, both stay null, the same as before.

Other parts move with this. UserAccessRequest sends its body as JSON through Gson, with a JSON content type. After a hold or unhold, the fragment sets the row's status along with its access. The user needs a setStatus for that.

The test flips a row's switch off and waits for "On hold|". It then checks that the bank's stored user now has access false.